Some older list screens still refer to the pull-to-refresh list as `refreshLayout`, but the shared list activity base only offers it as `pullRecyclerView`. Those screens cannot build against the current base. They need to compile and work again without every one of them being rewritten.

Right now `BaseListActivity.initPresenters` looks up the `MyPullRecyclerView` by `R.id.mPullRecyclerView` and keeps it in the `pullRecyclerView` field. It then installs a `MaterialHeader` on its refresh layout and registers the activity as the pull listener. The older screens probably expect a protected `refreshLayout` field of the same type, and that field does not exist. Renaming every caller would touch many files. Renaming the base field would break the newer code. So I add a second protected field, `refreshLayout`, that points at the same instance. A getter would be the cleaner API, but it would not satisfy code that reads a field directly.

The alias has to be assigned straight after the `findViewById` cast, before anything else runs, so both names always refer to the one view. I will leave the `ArrayList` and adapter fields alone. In the same spirit, `BaseActivity` gets an `initLayout` that forwards to `setContentLayout`.

A test should check that after `initPresenters`, `refreshLayout` is the same object as `pullRecyclerView`.